In the add-connection flow, the editor's approval notice is a dialog. If it is still open when the ID camera screen replaces the editor, it stays on screen with nothing under it. It should close along with the editor's view, so no stray dialog is left over the camera screen.

By the end of the AddConnectionTest scenario the ID upload succeeds, the secondary view becomes visible and signUpButton is enabled. Nothing checks what happened to the approval notice that was opened earlier and left open. That notice is probably shown as a standalone dialog that is not tied to the editor fragment's view lifecycle. When the camera screen takes the editor's place, the view goes away but the dialog probably keeps showing. The fix most likely belongs in the editor: dismiss the dialog when its view is destroyed, or host it in a way that follows the view's lifecycle. Hiding it from the camera screen would be the wrong place. That change is in another file and still needs a look.

In this test I pin the outcome down at the very end, after the submit is confirmed. Using Robolectric's ShadowDialog, I assert that none of the shown dialogs is still showing. This catches the leak whichever way the editor closes the notice.